The "hapus master" panel, which clears the selected master tables, still goes through an older set of helpers for its messages, its database connection, the server-info lookup and the delete calls: MessageDialogs.shared, Database.instance, Database.settings and AppConfig.active. The rest of the application now uses the shared database helper, the database configuration and the report utility. This panel should be moved onto those as well, so that deleting master data behaves the same as elsewhere and follows the same connection and configuration. The user-facing behaviour must not change: the prompts, the confirmation, and the whole-table versus current-user-only deletion rule.

Right now the delete handler shows "Pilih salah satu tabel untuk hapus !" through MessageDialogs.shared when no box is ticked. If a box is ticked, it opens a connection from Database.instance and reads the server info through Database.instance.getServerInfo. It then asks for confirmation through MessageDialogs.shared.confirm. For each selected table it checks two things: whether the server info lacks AppConfig.active.serverTag, and whether Database.settings.clearWholeTable is set. If both hold, it clears "d" + table entirely. Otherwise it deletes only the rows whose user_id equals Database.instance.currentUserId.

The new shared layer offers an equivalent for each of these. DatabaseHelper has getConnection, extractHost, truncateTable, deleteSingleData and a static userId. DatabaseConfig holds serverTag and clearWholeTable. ReportUtil has showMessage and confirmDialog. I'll swap the calls one for one and keep the control flow exactly as it is. The try-with-resources connection stays, and it is still used only for the server-info read. The lambda body still cannot throw checked exceptions. The early return inside the forEach still acts as a continue. I'm not restructuring the method, because its branching is the behaviour users rely on.

Some things I can't tell from the names alone. I need to confirm that extractHost returns a string with the same content that getServerInfo gave, since the serverTag check runs contains() on it. If that content differs, the choice between truncating and per-user deletion would change on some servers. I also need to confirm that truncateTable and deleteSingleData have the same effect as clearTable and deleteWhere, and that DatabaseHelper.userId is set at login the way currentUserId was. The test fixtures elsewhere set DatabaseHelper.userId directly, which points that way. The JOptionPane success message stays as it is.

Any other callers of the old helpers probably need the same migration, so I should search for the remaining uses. A test should set DatabaseHelper.userId and insert rows for two users into a master table. With clearWholeTable off, running the delete should remove only the current user's rows and leave the other user's rows. A second case should cover clearWholeTable on, with server info that lacks serverTag, and expect the whole table to be emptied.